When a column title is tapped on the home tab and a column screen opens (project members, enterprise introduction, project introduction), the content list does not reliably show that title's content. It can load before the title strip arrives, using an empty id. The screen should first show the content of the title that was tapped, and then switch to another title's content when that title is tapped. The test should hold the screens to this.

Today the test opens each column screen and checks that the title strip has two rows. It then taps the second title and only afterwards waits for the content list to reach two items. So it never checks what the screen shows before any tap. The activities behave to match: with a column id, EnterpriseIntroductionActivity and ProjectIntroductionActivity request the titles and also start an immediate autoRefresh. ExcellentColumnFragment refreshes even with an empty mTitleId. The first content request can therefore go out before any title is known. I am making the content wait for the titles: the refresh moves to the end of setActivityData, and the fragment refreshes only with a title id. Keeping the immediate refresh and discarding its result would still send a wasted request with the wrong id.

The test should pin the initial state. Once the content adapter exists, it should hold exactly one item, the title tapped on the home tab. After tapping the second title it should hold two. I also switch the row taps from performClick to the click helper, probably so the tap goes through the same path and idling as the rest of the suite. ProjectMemberActivity runs the same loop, so its startup order still needs a look to make sure it also waits for its titles.